The scrolling limit/ticker view has two problems. Tapping an individual item does nothing, even though the view implements a click listener. Also, when the hosting Activity is destroyed, the scroll loop keeps rescheduling itself and keeps animating and touching a dead screen. Items should respond to taps, and scrolling should stop once the host Activity is gone.

The scroll cycle ends in the animator's end callback. It clears any pending MSG_SCROL and then re-posts it after periodTime unless isCancel is set. Nothing checks whether the Activity behind getContext() has been destroyed, so if nobody cancels, the handler keeps the loop and the view alive. I will add a small check: the context is an Activity, the SDK is at least JELLY_BEAN_MR1 (when isDestroyed appeared), and isDestroyed() returns true. If so, the callback does not reschedule, exactly as it does for isCancel. On older devices it falls back to the cancel flag only. There is already an assertNotDestroyed helper, but it probably throws, which is wrong for a silent stop here.

For clicks, the views that adapter.getView returns are added to ll_now and ll_down with no listener, so the class's onClick is never reached. I will make each view clickable and set this as its listener in both fill loops. A test should check that a tap on an item in either panel reaches onClick, and that no MSG_SCROL is queued after the Activity is destroyed.